The match-search loop in FastSlideDictionary's compressor, like the one in the base Dictionary, uses local names that are hard to follow: brea, bprt, diff, place (which means a previous position in one spot and the token string a few lines later), and chart. Anyone reading or reviewing the algorithm has to decode these before they can check the distance, length and surrogate-pair logic. The names should say what they hold, and match the base class, with compressed output exactly as it is today. The long surrogate check should also wrap to fit the line width.

In FastSlideDictionary the loop takes a two-character key at pos. It records pos in searchMap and gets back the previous position with that key, or -DIC_SIZE if there is none. It then walks the chain while pos - i < DIC_SIZE, keeping the longest match and its distance. When the token text "[d,l]" is shorter than the match, and pos is not a low surrogate, it emits the token. Otherwise it emits the character, doubling '['. The logic is sound. The problem is that brea and bprt mean nothing to a reader, and diff is a length, not a difference. Worst, place is an int holding the previous chain position inside the inner block and then a String holding the token further down. Reusing the name in a sibling scope compiles, but it confuses readers.

I'm renaming: brea to bestLength, bprt to bestDistance, diff to matchLength, the int place to previous, the String place to token, and chart to c. The base Dictionary loop has the same names, so I'll rename it the same way in the same pass. The two classes should read alike, which makes it easier to compare the brute-force search with the chained one. I'm keeping the structure, the scoped blocks and the Japanese comments. Restructuring, for example pulling out the token-or-literal emission shared by both classes, would be a separate change, and I'd rather it not hide a pure rename.

Nothing should change in behaviour. The conditions stay exactly as they are. bestLength < matchLength is still strict, so ties keep the earlier candidate. The surrogate trim still checks pos + bestLength < text.length() before calling charAt. The emit test is still token.length() < bestLength. The tail handling for the last single character is renamed the same way. I'll split the surrogate condition over two lines so it fits.

Existing round-trip tests should cover this. If none pin exact output, I'd add fixtures to both classes. They should include strings containing '[', repeated runs long enough to produce tokens, and surrogate pairs at match boundaries. Each fixture should assert the exact compressed string, so any accidental change is caught.